When the JVM version check is turned off with check_jvm_version=no, an unsupported Java version is let through without any notice. Users should still be told which unsupported version they are running, so that odd behaviour can be traced back to it, while startup continues.

Today JavaVersionChecker.isJavaVersionSupported returns true whenever the check_jvm_version property is "no", whatever java.version says. The existing test only pins that outcome with version 17.0.9. What is wanted is for the method to go on returning true in that case but to first write a warning to standard error that names the running version. I'd rather keep that path returning true than make the flag mean anything new, since users rely on it to start on versions the checker rejects.

The test has to capture System.err. It swaps in a PrintStream over a ByteArrayOutputStream and restores the original stream in a finally block, so a failed assertion cannot leave stderr redirected for later tests. It then checks that the captured text contains "17.0.9". I'll rename the test to say a warning comes first. The checker itself must print to System.err and not through a logger, or the capture would not see the message.